In the live player presenter, when an HTTP error body carries an errors object whose code is null, the error handlers make no view call at all. The screen gets no error message and no failure callback, so stream loading, ticket use, comment sending, reporting, block/unblock and comment deletion can silently stall with no feedback for the user. This case should behave like the other unreadable-error cases: the generic-error handlers should show their generic message, and the code-based failure handlers should report code 0. The doc comments should describe this behaviour too.

Each handler follows the same shape. For an HTTP RetrofitException it parses the error body. If the errors object is present, it checks whether its code is non-null and then maps the code, either through a branch or by passing errors.getCode() to the view. If errors is absent, it falls back: the generic handlers call showError("") or useLiveStreamTicketError(""), and the comment, report, block/unblock and delete handlers pass the top-level errorResponse.getCode(). Parse failures and non-HTTP failures also fall back, to the empty message or to 0. The one gap is the inner null-code check: it has no else, so a body with an errors object but no code falls through and nothing reaches the view. The doc comments say this outright ("no view call is made at all", "makes no view call", "no call when the code is null"), so it is documented, but the result is a silent UI.

The fix is to add an else to that inner check in each of the six handlers, reusing the fallback each handler already uses for unreadable responses. That means handleApiResponseError calls showError(""), the ticket handler calls useLiveStreamTicketError(""), and the comment, report, block/unblock and delete handlers pass 0. I considered falling back to the top-level errorResponse.getCode() in the code-based handlers, because the errors-absent branch does that. But that value may also be null or meaningless when errors exists, and 0 is already the documented "unknown failure" value for thrown and non-HTTP paths. So 0 is the more predictable choice. I am not restructuring the nesting or merging the handlers. This stays a small, uniform change.

Edge cases: a null errors object keeps its current top-level-code behaviour. A non-null code keeps its existing mapping, including the inner else that already sends the raw code or the empty message. Non-HTTP errors and parse exceptions are unchanged. In the code-based handlers the whole body sits inside a try, so the new call happens inside it as well. If the view call itself throws, the catch probably calls the same failure method again with 0. That was already possible on the other paths. The three doc comments need rewording so they no longer promise silence.

Tests should mock the view and feed each handler an HTTP exception whose body has an errors object with a null code. They should assert exactly one call: showError(""), useLiveStreamTicketError(""), sendCommentMessageFailure(0), reportUserFailure(0), blockUnBlockUserFailure(0) or deleteCommentFailure(0). Companion cases should confirm that a present code and an absent errors object still take their existing routes.